The recharge screen can't be built or read properly. Its EventBus and RxJava calls use unclear single-letter methods such as `a`, `c`, `d` and `b` on `EventBus.getDefault()` and the Retrofit observables, and scheduler references like `rx.e.i.a()`. These don't match the libraries' public API. The same pattern appears in the account, login and nickname screens.

I want this screen to use the real library calls. Registration, event posting and the network chains (run on IO, deliver on the main thread) should behave as intended and be clear to anyone maintaining the payment flow. The helper classes this screen uses should also be named consistently.

Today the activity registers itself with the event bus in `initViews` and unregisters in `onDestroy`. It posts `OnAliPayRechargeSuccess` or `OnAliPayRechargeFail` depending on whether `resultStatus` equals "9000". It builds four Retrofit chains: balance, pay items, WeChat order and Alipay order. All of these go through methods named `a`, `b`, `c` and `d`, and the schedulers are referenced as `rx.e.i.a()` and `rx.a.b.a.a()`. The meaning of those names is unclear, and they don't line up with the published EventBus or RxJava 1 signatures.

I map them to the real calls by their position and role. The bus calls become `register`, `unregister` and `post`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap(RxResults.resultMapper)`, then `subscribe(...)`. That needs the two scheduler imports.

I keep the existing order, with `observeOn` before the mapper. Moving the mapper ahead of `observeOn` would change which thread it runs on, and that isn't the goal here. I choose `flatMap` over `map`, and the sibling screens, which pass the same `RxResults.resultMapper`, get `flatMap` as well. I still want to confirm that the mapper's type really returns an Observable, because the choice only compiles if it does.

I'm doing this for every chain at once rather than adding a shared helper that wraps the schedulers. The other activities spell the chain out inline, so a helper would be a separate refactor. Inline, each screen stays easy to compare line by line. The same substitution has to be made in the account, login and nickname activities so that the whole module agrees.

Some collaborators also need attention. The grid adapter is referenced as `RechargeMoneyAdapter` and the Alipay runnable as `AlipayPayTask`. I'm aligning them with the class names the project should use, `RechargeGridAdapter` and `AliPayRunnable`, and updating the Javadoc on `payWithAlipay` to match. I still need to check that those classes exist with constructors taking the activity plus the list or order string.

`sendWxPayRequest` is private, but the WeChat order result is handled in `WxPayInfoSubscriber`. That subscriber probably needs to call it, so I'm making it package-private. The same is true for `completeLogin` and `handleLoginResponse` in the login screen and the switch methods in the account screen.

Behaviour should otherwise stay the same. On "9000" the screen shows the success toast and posts the success event, then either finishes or reloads the balance depending on `needClosePage`. Any other status posts the failure event and shows the failure toast. Subscriptions still accumulate in `subscriptions` on every refresh and are only cleared in `onDestroy`. I'm leaving that as it is, because the comment there describes it and this work is about the API calls, not lifecycle.

A test should pin down four things. First, the activity is registered after `initViews` and unregistered after `onDestroy`, with no leftover subscriber on the default bus. Second, a "9000" result posts `OnAliPayRechargeSuccess` and any other status posts `OnAliPayRechargeFail`. Third, with `needClosePage` false, success triggers `loadBalance`. Fourth, with Rx scheduler hooks overriding IO and the main thread, each chain hands the mapped result to the right subscriber.